In BaseScanner, the `registerReceiver` parameter is misspelled `dataPareser`, and its Javadoc `@param` tag carries the same typo. That makes the method signature and its docs look sloppy. The parameter should be spelled correctly so the code and documentation read cleanly, with no change in behavior.

`registerReceiver(action, dataPareser)` checks that `context` is set and builds an `IntentFilter` for the action. It then registers the receiver returned by `createReceiver(action, dataPareser)` and returns the `receiver` field. The only problem is the misspelled parameter name, which appears in three places: the signature, the Javadoc `@param` line, and the argument passed to `createReceiver`. I'll rename all three to `dataParser` together so the method still compiles and the docs match the signature.

Java parameter names are not part of the method's binary or source contract, so callers and subclasses that override this protected method are unaffected. The class is `Serializable`, but a local parameter name has no effect on serialization. The rename doesn't touch the odd pattern of returning the `receiver` field rather than the created receiver. That could use a separate look, but it is outside this fix. No new test is needed beyond confirming the project compiles and existing registration behavior is unchanged.